The "view all photos" button on the search-results gallery card still takes its label color, icon tint, text style and icon spacing from old button-specific theme tokens. Move it onto the same theme design tokens the rest of the card components are switching to, so it stays consistent and builds against the updated theme.

Right now viewAllPhotosButtonContent colors its Text with currentColors().button.text and tints the icon with currentColors().button.icon. It styles the label with currentFont().button.label and pads the icon's start by currentDimensions().iconSpacing. The neighbouring gallery, saved-row and key-info components are moving from names like spacingMedium and neutral.surface to tokens such as M16, S8, material.onSurface and material.surface. This button has to follow, or it will be the one piece still on the old token set, and it probably won't compile once that set is gone.

I'll use material.onSurface for both the text color and the icon tint. The label style becomes label.mediumMedium and the icon's start padding becomes S4. The explicit 15.sp fontSize stays, so the comment about pinning 15sp over the theme font still holds. The string resource, used for both the label and the content description, also stays as it is. It's worth checking that S4 gives a comparable gap to iconSpacing and that onSurface reads well on the button's background. A screenshot test of the button would pin the color, spacing and size.